The list-info item binding pushes values to its views through helpers with unclear names (`androidx.databinding.b0.f0.A`, `f0.B`, `b0.j0.j`). This makes it hard to read and probably fails to build against the data binding library. The binding should use recognisable, standard calls while still setting the same background colour, texts and visibilities.

Whenever dirty bits 0x3 are set, `executeBindings` sets the container colour, the title and content texts, their text colours and their visibilities. The text colours already go straight to `setTextColor`. The other writes go through `b0.f0.A`, `b0.f0.B` and `b0.j0.j`, whose meaning I can only infer from their arguments. Similar binding classes across the project have the same problem, so I am fixing them together. Some use a bare `TextViewBindingAdapter.A`, and those need the same treatment.

For the texts I'm using `TextViewBindingAdapter.setText` rather than a plain `setText`. That keeps the data binding adapter behaviour, which probably skips writes when the text hasn't changed. Colour and visibility are plain ints, so `setBackgroundColor` and `setVisibility` on the views are enough. That matches how sibling bindings already set visibility. The 0x3 guard stays the same. A test should bind an entity and then check the container background, both texts and both visibilities, including a GONE case.